The router providers used by HomePageActivity carry opaque names such as HomePageActivityPersonalRouterClosure2, which say nothing about what they do. They should have descriptive names that state their purpose, so readers can tell what each one supplies without opening the file. Behaviour must not change.

HomePageActivity builds personalRouterLazy and liveRouterLazy by handing function objects to lazy(). Those objects are currently named HomePageActivityPersonalRouterClosure2 and HomePageActivityLiveRouterClosure2. Each one just asks ServiceLocator2 for a BoxNavigator or a GroupScreenNavigator on every invoke and caches nothing itself. Only the surrounding lazy holds the result. The names come from where the objects are used, plus an unclear numeric suffix, not from what they do. I'm renaming them to HomePagePersonalRouterProvider and HomePageLiveRouterProvider. The sibling HomePageActivityClosure5 becomes HomePageInvalidContentFilter in the same pass.

I'm keeping these as top-level objects rather than turning them into inline lambdas. That keeps the structure as it is and keeps the change a pure rename. Inside this activity only the two lazy initializers need updating. Other references to the old names probably exist elsewhere and still need a search. Since behaviour is unchanged, existing tests that resolve the routers through ServiceLocator2 should keep passing. No new test is needed beyond confirming that everything compiles.